The project's utility package is named `com.fenrotor.chuguansmart.Util`, with a capital letter. That breaks the lowercase convention for Java packages and sits badly next to lowercase packages such as `comm` and `databinding`. Rename it to lowercase `util` across the codebase, changing no behavior.

This database helper is declared in `com.fenrotor.chuguansmart.Util.DB`. It imports `LogUtil` and the `DBField`/`DBTable` annotations from the same capitalized `Util` tree. I want the top-level segment to become `util` so the package name is lowercase. I am keeping the inner segments as they are: `DB` here, and `Hint`, `Base` and `Other` elsewhere. Renaming those too would widen the change, so I'm leaving them for a separate pass. The `Model` import does not change either.

This file's package clause has to match its new directory, and every importer has to switch at the same time. That includes fully qualified uses such as `com.fenrotor.chuguansmart.util.comm.BaseData` in method signatures. On case-insensitive filesystems, renaming `Util` to `util` probably needs a two-step move so version control records it. The check is simple: the project compiles, and a search finds no remaining `chuguansmart.Util.` references in sources or manifests.